The audio setup in PlaybackLoop builds its AudioTrack from bare integers: 23 for the API level, 3 for the stream, 12 for the channel mask, 2 for the encoding, 1 for the mode, and 1 and 2 for the attribute usage and content type. A long comment is needed to explain what each number means. The same kind of magic API-level checks appear in other audio runnables and in the permissions code. Replace these numbers with the named Android SDK constants everywhere. Behaviour must stay exactly the same, and the code should read for itself.

Right now PlaybackLoop picks between two paths by comparing Build.VERSION.SDK_INT against the literal 23. Below that level it calls the legacy AudioTrack constructor as new AudioTrack(3, 44100, 12, 2, 220, 1). Otherwise it uses AudioTrack.Builder with setUsage(1), setContentType(2), setEncoding(2) and setChannelMask(12). The comment above the branch is the only thing saying that these mean STREAM_MUSIC, stereo out, 16-bit PCM, streaming mode, media usage and music content type. Each of those values has a framework constant: Build.VERSION_CODES.M, AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC. So I swap them in, import AudioManager, and trim the comment down to the parts that are not obvious: the 220-byte streaming buffer and the fact that both paths set the same format.

The values are compile-time constants, so the conditions and arguments should not change. The 44100 sample rate and the 220 buffer size stay as literals, because no SDK constant expresses them. I considered adding local named constants, but using the SDK's own names is clearer and matches what the sibling runnables already do with AudioManager.STREAM_MUSIC. Those siblings, ToneRunnable, SingleVoiceEngineRunnable and SimpleToneRunnable, still compare against 23 with commented-out hints, and PermissionsActivity compares against a bare 23, so they get the same VERSION_CODES.M treatment. Any other files with similar literals probably need a look too. The change is a pure rename of values, so a test only needs to confirm that track creation on both sides of API 23 still produces a stereo 16-bit streaming track at 44100 Hz.